GiftWorkTest has to pull out the app's logging trees and plant a debug tree before it runs, because a crash-reporting tree that needs a running FirebaseApp otherwise gets in the way. Starting the app should not build the backend HTTP stack just for the gift feature, so the test can run without that workaround.

In appModule, the single for GiftRepositoryImpl resolves RemoteApiManager, casts it to RemoteApiManagerImpl and passes it in right away. The gift interactor is created at start and, probably through its dependencies, builds this repository, so the backend client and its HTTP stack are built at startup. That path probably logs through Timber and reaches CrashlyticsTree, which is why GiftWorkTest calls Timber.uprootAll and plants a DebugTree. The repository only needs the client in setLanguage, to call getGiftUrl. I could stop creating the interactor at start, or keep stubbing the logging in tests, but the first changes when the gift is ready and the second only hides the cost.

So I will give GiftRepositoryImpl a deferred handle to the client, resolved through Koin on first use, and read it in setLanguage. Then the workaround in the test setup can go. Because the client is now resolved inside runCatching, a failed resolution or cast comes back as a failed Result instead of a crash at start. GiftWorkTest should still pass with the app's own trees in place. Whether other tests need the same workaround for other reasons still needs a look.